Several UpgradeCard fields have names that say the wrong thing. They are called counter, maxLevel, currentLevel, baseIndex and animStep, but the code uses them as timers and phase state. The card's start position is also read from fields that do not hold the values wanted there. The names should match what the fields mean, and the card should start from the right source values.

UpgradeCard keeps several int fields whose names suggest levels and indices: counter, maxLevel, currentLevel, baseIndex and animStep. The constructor sets baseIndex and animStep to 0. By how the card animates, these look more like timers and a phase. I am renaming them to stepTimer, effectTimer, elapsed, flashTimer and phase. phase also stops being private, probably because other code needs to read it. The constructor initialisation of flashTimer and phase stays at 0.

When a card is activated, startX and startY are copied from card.startX and card.startY. Those should instead come from the source card's hits and misses, so I am assigning those. That means the card type needs hits and misses fields, and that still needs checking. Every other reference to the old names, in this file and in any code that touches public fields like maxLevel and currentLevel, has to be updated or it will not compile. A test should activate a card and check that startX and startY equal the source card's hits and misses.